The activity that lets a member pick among organizations with duplicate names still uses the old shared helpers. These are the youthbase SharePreferenceUtils for the stored "save_user" object, and the youthcq ToastUtil and Utils for toasts and for handling non-zero result codes. The rest of the app is moving to the shared app-level preference, toast and error-handling utilities. This screen should move with it, so the old helpers can eventually be retired and the module builds against one set of utilities. Its behaviour must not change. That covers reading the phone number, the "认证成功" and "提交失败" toasts, and error handling when the response flag is 1.

Right now this activity reads the user's phone from SharePreferenceUtils.getObject("save_user", UserBeanData.class), and it sends that phone with every submit. In authSuccess, flag 1 goes to Utils.tempChcekLogin with the result code. Flag 0 shows a ToastUtil short toast, clears the activity stack and starts HomeActivity. The failure path closes the dialog and toasts "提交失败" on the UI thread. None of this logic is wrong. The only problem is that the helpers it depends on are the old ones. Sibling activities are being switched to PrefsHelper, ToastUtils and AppUtils.handleError, so this file has to follow or it will keep the old classes alive.

I'll do a straight one-for-one replacement. PrefsHelper.getObject takes the same key and class. ToastUtils.showShortToast takes the same context and message. AppUtils.handleError stands in for the misspelled tempChcekLogin with the same arguments. I won't restructure anything, for example moving error handling into the presenter, because the other activities are getting the same mechanical swap and consistency matters more here. DialogUtil, the adapter and YouthRecyclerView stay on their current imports, because they are not part of this migration. The chained .getUser().getPhone() still has no null check, just as before. I won't change that here, though it's probably worth a look separately.

Other things still need checking. handleError should do what tempChcekLogin did for login-expiry codes. PrefsHelper should read the same stored data, so that "save_user" written by the old helper can still be read. A test should pin down three things. First, a stored user's phone is read correctly. Second, flag 0 produces the success toast and navigates to HomeActivity. Third, flag 1 reaches the error handler with the result code and does not navigate.